The trusted-network arrow in the privacy settings is one of the composables still reading theme tokens through TokenReader. It also calls IconKt.Icon and Dp.dp directly, and calls stringResource without the trailing flags argument. Other screens have already moved to AppTheme and the shared library bridges. This one should match them, so every icon reads the theme and reaches the icon library the same way. The rendering must not change: a 24dp icon with the primary tint, the same accessibility label, and the same test tag.

Right now the lambda resolves the icon id from ResourceIds.Icons.ColorIds and loads the label with stringResource(R.string.label_accessibility_trusted_network, composer2), passing no flags argument. It reads TokenReader.INSTANCE and TokenReader.$changed, takes the tint from TokenReader.getColors(composer2).primary.getTint(), and draws through IconKt.Icon with a 24dp size from Dp.dp. Neighbouring files such as NewUserArrow, WarningIconContent and WrongCodeConfirmDialog are moving to AppTheme, to LibraryBridges.icon and LibraryBridges.text, and to the three-argument stringResource with 0 as the last argument. This lambda would be left as a stray user of the old reader and of direct library calls. I'll swap TokenReader for AppTheme throughout and route the icon through LibraryBridges.icon and the size through LibraryBridges.dp. I'll keep ComposeResources.composeTag with the "privacysettings_trustednetworkarrow" SpinnerKey, unlike NewUserArrow, which switches to SemanticsModifierKt.semantics. That way the test tag path stays exactly as it is. The composer flags 392 and 0 stay unchanged.

The skip branch that checks `& 11) != 2` and calls skipToGroupEnd stays as it is. A UI test should find the node by the tag "privacysettings_trustednetworkarrow". It should also check that the content description is the trusted-network label and the size is 24dp. Whether the tint equals the theme's primary tint probably still needs a separate check.